The ticket slip test never enters a stake the way a user does. It writes the amount straight into the payment field, so it skips the slip's own on-screen keyboard and the step where focusing the payment field points that keyboard at it. The focus handling of the ticket fields is being moved to a shared listener, and nothing would catch a slip whose keys stop writing into the stake. The test should enter every stake through the slip's own keys after focusing the field, and still check the payouts, the refusal and the placed tickets as it does now.

Today the test finds the payment input through `widgetTicketDetails.getPaymentInput()` and calls `setText` on it with "4", "500", "5" and twice "3". That changes the text directly, which triggers the payout recalculation, so the payout assertions pass. It never touches `binding.keyboard` and never depends on which field the keyboard is aimed at. In `TicketPaymentFieldWidget`, gaining focus was handled by an inline `View.OnFocusChangeListener` that sent `FocusEvent(view, "PAYMENT_FILED")`. That focus path is what a user relies on, and the test skipped it completely.

That handler is now becoming `FocusChangeListener(this@TicketPaymentFieldWidget, 6)`. The stake widget and the country field get the same shared listener with their own kinds. How kind 6 behaves is unclear from the widget alone. It probably still reports the payment field, but I want a test that fails if it doesn't, rather than relying on that. So the slip test has to reach the keyboard only through focus.

I'll add a private `JalveDorFragment.typeStake(stake)` helper. It calls `requestFocus()` on the payment input, clicks `R.id.button_clear` on the keyboard, and then clicks, for each character, the key found with `findViewWithTag` using that character as a string. I'm choosing `requestFocus` over `performClick` on purpose. The click listener still sends "PAYMENT_FILED" directly, so a click would pass even if the focus listener were broken, and it would not test the new wiring. The `!!` on both lookups makes a missing clear button or an untagged key fail loudly instead of typing nothing and timing out on a payout wait.

Clearing first matters because the field keeps its earlier value. After the refused 500 the next stake is 5, and in the system part "3" was typed before the third pick and is typed again after choosing 2/3. Without a clear, the keys would append and give "5005" or "33". One thing to keep in mind: `requestFocus` on a view that already has focus fires no focus change. Where the field is already focused, the keyboard stays aimed from the earlier focus, which is the same state a user would be in. The first `typeStake("4")` is the call that really depends on the focus listener. The later `input.performClick()` before the quick amount stays as it is, so `input` is still needed.

The stakes are only digits, so I only need digit keys, and the helper doesn't have to deal with a decimal separator. The class comment should now say the stake is typed on the slip's own keys. It should keep saying the follow-up pick is made while the slip is open and the typed stake's payout is kept, since typing through the keys has to survive the third row arriving.

What the test has to pin down stays the same: 14.00 for 4, 1750.00 for 500 with commas removed, the refusal text "The stake 500.00 is over the balance 100.00", 17.50 for 5, the slip emptying after submit, and the 2/3 system set on the server before the final placement. The difference is that each amount now reaches the field only through focus and the keyboard. A regression in the focus listener then shows up as a payout wait that times out, with the current payout in its message.